The editor's view model is Kotlin and saves the current editor draft as JSON through kotlinx.serialization, then restores it from saved state. The Java class that holds the draft does not work with the real library. Its serializer is written against look-alike decoder, encoder, error and result types, it checks "encode defaults" for the whole structure rather than per field, and its reminders list is untyped. Kotlin callers therefore cannot call `EditorDraft.serializer()` and get a typed serializer, nor use the reminders as `List<Int>`. Drafts should round-trip through `Json` from Kotlin, with the same defaults and time-zone fallback as today.

Today `EditorDraft` holds the editor's state as 24 serial elements. Its nested `$serializer` uses `StructureDecoder` and `StructureEncoder` from `beginStructure`. It throws `UnknownFieldError` for any index outside 0..23. It decides whether to write each optional field with `output.encodesDefaults(descriptor)`, which takes no element index. It writes `startMinute` and `endMinute` as two calls, `encodeElement` and then `encodeInt`. The two zone helpers catch a bad `ZoneId.of` by storing a `ResultFailure`, test for it with `instanceof`, and fall back either to the system default or to the given zone. The `reminders` field is a raw `List`.

None of those helper types belong to kotlinx.serialization. The Kotlin view model decodes saved state with a `Json` instance and needs a real `KSerializer<EditorDraft>`. `Decoder.beginStructure` there returns a `CompositeDecoder`, and the encoder side returns a `CompositeEncoder`. The library's default check is `shouldEncodeElementDefault(descriptor, index)`, which is decided per element. So I am moving the serializer onto those types: `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException(index)` and `encodeIntElement`. I am passing each field's own index to `shouldEncodeElementDefault`. The codec locals become `KSerializer` so the array setup and the nullable wrappers depend only on the interface. For the zone fallback I will use `kotlin.Result`: `ResultKt.createFailure(th)` gives back a `Result.Failure` instance, so the `instanceof` test and both fallbacks keep working as they do now.

I could keep the look-alike types and bridge them to the library, but every Kotlin caller would then go through that bridge. Using the library types directly is simpler. I am also adding a static, typed `serializer()` on `EditorDraft`. It casts `Companion.serializer()` unchecked and returns the same single instance, so Kotlin code can call `EditorDraft.serializer()` the way it would on a Kotlin class. Typing `reminders` as `List<Integer>` lets the Kotlin-side wrappers take and default it as `List<Int>` without casts.

Some behaviour must not change. Elements 0, 1, 5, 6, 7, 8 and 9 are always written. The optional fields are still skipped when they hold their default (an empty string, null, false, or `BlankList.INSTANCE` for reminders) and the encoder does not ask for defaults. The per-index check may differ from the old structure-wide one only if a format treats elements differently; for `Json` it probably behaves the same. Decoding still aborts on an index outside 0..23. An unparseable time zone still falls back to the system default in the first helper and to the supplied zone in the second.

Other places have to move with this. The view model's imports and call sites change, and a Kotlin file of named-argument wrappers, `copy` and property aliases depends on the typed `reminders` and on `serializer()`. Another Java helper already imports `kotlin.Result.Failure`, which probably replaces its own use of the old failure type. I still need to search the project for any remaining references to `ResultFailure`, `StructureDecoder`, `StructureEncoder`, `UnknownFieldError` and `encodesDefaults`, and decide whether those types can go.

A test should encode and decode with `Json`. An all-defaults draft should round-trip and its JSON should omit the default-valued keys. A draft with every optional field set, including null versus non-null ids and a non-empty reminders list, should round-trip exactly. Decoding with `ignoreUnknownKeys` should accept an extra key. An invalid time zone should resolve to the system default, or to the supplied fallback zone in the second helper. `EditorDraft.serializer()` should return the same instance on every call.